The event class AdDismissed, like the other event and state classes, compares its fields through a helper from a `runtime.Checks` import. The codebase should use one shared equality helper everywhere. Equality should behave exactly as it does now.

AdDismissed.equals short-circuits when the object is itself. It returns false for anything that is not an AdDismissed. It then compares placement and ad through Checks.areEqual from `runtime.Checks` and returns false on the first mismatch. The same pattern repeats across the sibling event classes. One class imports a `checks.Checks` variant instead, with requireParam and equal. So several differently named helpers do the same job.

I am switching the import to kotlin.jvm.internal.Intrinsics and calling Intrinsics.areEqual for both fields. That is the null-tolerant equality the sibling classes are moving to. I am not inlining Objects.equals, because I want every class on one helper. The order of the checks and the early returns stay as they are. The duplicate FullscreenAd import is left alone. Other users of Checks probably need the same swap, which I should check. A test should confirm that equal placements and ads compare equal. It should also confirm that a mismatch in either field compares unequal.